Tests have no way to set the app's first install time that the device reports, and the app's startup is about to depend on it. Every test should start from a freshly installed app by default, and a test must be able to place the install further in the past to cover what users see once their trial is over.

The test setup currently prepares the application: it creates the native library folder and points every server URL at a closed local port. It never touches the package information the device keeps for the app. Under Robolectric, the first install time probably defaults to zero, so once the main screen reads it, every test would look like the app was installed decades ago. That would show the expired-trial dialog in tests that have nothing to do with it. So the setup should record the install as happening now.

I am adding one public helper that writes firstInstallTime through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. The setup calls it with the current time, and a test can call it again before starting the app to move the install into the past. Changing the time this way, rather than mocking the clock, leaves the app's own code path unchanged. The package info for the app's own name should exist here, but that is worth confirming. The test in the purchase suite should check that a fresh start shows the full trial with no PurchaseDialog. After moving the install back past the trial, it should see the dialog's over-trial text and check that dismissing it finishes the activity and stops PlayingService.